Slow handling of the phone, such as a gentle rocking at around half a hertz, is still scored as a deliberate shake by the detection network. The lower frequency limit for a shake should move up, to about 0.6 Hz, so that this slow motion stays below the 0.9 score. Genuine shaking up to about 3 Hz must still be detected as before.

W1 in ANNImplV1 maps three features to five hidden units, and the third feature, zero crossings per second, feeds two of them. One unit gives the upper bound: it has weight -1.5 and bias 10.5, so it turns positive below 7 crossings per second. The other gives the lower bound: it has weight 2.0 and bias -1.6, so it turns positive above 0.8 crossings per second. Two crossings make one cycle, so 0.8 crossings is about 0.4 Hz, which is looser than the 0.5 Hz claimed in the class comment. That gap is why slow handling passes.

My fix is to raise the lower threshold to 1.2 crossings per second, about 0.6 Hz. I set the weight to 3.0 and the bias to -3.6. A larger weight makes the edge sharper, so a rocking just under the limit loses more of its score. I leave the other units alone, so the amplitude bounds and the upper frequency bound stay as they are. The class comment and the comment on B1 both need the new figures. A test should check that strong shaking at about 0.5 Hz across the whole window scores below 0.9. It should also check that shaking at 1 to 3 Hz still scores above 0.9. Walking is still not told apart from shaking, and I state that rather than fix it here.